The bulk test flow that confirms arrival at 鲅鱼圈 for YKT0009 is unreliable now that a refresh empties the list before reloading it. The test should find the row and wait for it to come back with status 待进港, rather than break while the list is briefly empty.

After the save toast, the test looks up the YKT0009 row and clicks btnRiver without laying out the RecyclerView first. The row may not be bound yet after returning from the form. In the polling block it calls row() for YKT0009 directly and reads its status. Refresh in DriverSupplementActivity now clears mData and calls notifyDataSetChanged before requesting page one, so during the reload the adapter is really empty. A poll that lands in that window looks for a row that does not exist, and it probably fails instead of retrying.

I keep the existing Server.until polling rather than adding a fixed delay. I call layOut(rv) before the first lookup. I also make the condition check texts(rv, R.id.small_ticket) for YKT0009 before calling row(), so an empty list makes the poll wait instead of fail. The test should still pin down that YKT0009 ends up 待进港 while YKT0011 stays 待支付 with 辽H80000.